The command builders in DeviceProfile declare a local Byte[] variable (command, or comand in two places) and assign the boxed array to it inside the call to doConvertByteTobyte, but never read it afterwards. This happens in getWifiStatus, getSpeakerStatus, getWifiMacAddress, getCurrentVol, getFavSongs, getCommandPlaySong and the karaoke command builders. The dead locals and the assignments buried in call arguments clutter the code, trigger static-analysis warnings, and make readers wonder whether the array is used later. The builders should read cleanly while returning exactly the same bytes and logging the same output as today.

Every byte-command builder in DeviceProfile follows one pattern. It starts an ArrayList of Byte, adds prefix, then an opcode such as status, speakerStatus, mode, getVolumn, getfavSong, karaoke, karaokeStatus or fav_karaoke, then a terminator. It boxes the list with toArray and passes the result to doConvertByteTobyte. Along the way it assigns that boxed array to a local Byte[] named command (comand in getFavSongs and getCommandForKaraokeFav). Nothing reads the local after that. It exists only as the target of an assignment inside an argument expression, so it is dead. The assignment has no side effect beyond storing a reference.

The fix I want is the smallest one. I delete each Byte[] declaration and pass mCommand.toArray(new Byte[mCommand.size()]) straight to doConvertByteTobyte. The code suggests a larger refactor: one shared helper that takes an opcode and a terminator, since six of these methods differ only in the middle byte. I am not doing that now. It would touch call sites and naming, and the terminator varies. getCommandForKaraokeMode ends with success, which its comment calls FE, rather than postfix. getCommandPlaySong and getCommandForKaraokeSong also append variable payload bytes. Keeping each method's shape and dropping only the unused variable leaves behaviour obviously unchanged and keeps review easy.

I need to check that each removed local really has no other reader. In getCommandPlaySong the declaration sits at the top, above Logger.d("Song id to send = "+song) and the songCode logic, while the assignment is near the end. I should check the part of that method between them, with its mood and song encoding, for any use of command. The same goes for getCommandForKaraokeSong, where a loop over chCodeArray sits between the declaration and the call. If any branch read command, the compiler would reject the removal anyway, so a clean build confirms it. The two misspelled comand variables are just as unused and go the same way. Renaming them would be pointless once they are deleted.

Edge cases are minimal. toArray with a presized array returns an array of the same length and contents, so doConvertByteTobyte gets an identical argument, and the hex logging through byteArrayToHexString produces the same text. Log message strings such as "command to send  = " and the karaoke-specific labels stay exactly as they are. Unboxing behaviour does not change: if any of the Byte fields were null, the conversion would behave the same as before.

This fits a broader tidy-up elsewhere in the project. Kotlin helpers that bind a value only to return it are being collapsed into direct returns. The literal wifi status "87" is moving to Factory.WIFI_STATUS_CONNECTED, and the bluetooth request code 101 and the 500 ms command retry delay are moving to Constants. None of that needs anything from DeviceProfile. Nothing outside this file references these locals, because they are method-scoped, so no callers need to change.

For tests, the valuable thing to pin down is the byte output of each builder. A unit test should assert that getWifiStatus, getSpeakerStatus, getWifiMacAddress, getCurrentVol, getFavSongs, getCommandForKaraokeMode and getCommandForKaraokeFav each return the expected three-byte sequence built from prefix, the opcode and the terminator. It should also assert that getCommandPlaySong and getCommandForKaraokeSong return the same arrays as before for a few representative inputs. The doc comment on getCommandPlaySong gives a useful pair: song 300 gives ... 01 2C and song 7 gives ... 00 07.